The barcode reader activity and its helpers refer to the Play Services vision and common types only through short, unclear names like z6, p7, b_2, c_2 and a_2, with fields and methods like a, b, c_4 and d. Nobody can tell what the code does, which API it depends on, or whether a call releases a processor, checks availability or reads a barcode value. The code should use the library's own readable type and member names throughout: the activity, camera source, preview, tracker, tracker factory, graphic and tests. Scanning behaviour must stay exactly as it is.

Right now the activity builds its detector from a settings object z6 and an options object p7, and wraps them in a c.d.a.b.o.e.b_2 detector. It attaches a c_2 multi-processor whose field a holds the TrackerFactory. Under the detector's a lock it releases any old processor through b.b() and installs the new one as b. It then checks c_4.a() to decide whether to warn about missing dependencies. Elsewhere, preview dimensions are read from a_2.a and a_2.b, the scanned value comes from c_4 on the barcode, and Play Services availability goes through c.d.a.b.e.e_2.d.b and d.d. Every one of these is opaque, and the comments are the only clue to what each call does.

The behaviour is fine. The problem is readability. So I want to rewrite each reference as the vision library's named API: GoogleApiAvailability, Size, BarcodeDetector, MultiProcessor, Barcode and Tracker. I'll map one to one and keep the control flow identical. The settings object becomes BarcodeDetectorOptions, and the options object becomes NativeBarcodeDetector. Those two live under an internal vision package, which is probably acceptable because the current code already depends on them. The processor field becomes processor.factory, the lock becomes processorLock, b.b() becomes processor.release(), and the operational check becomes nativeDetector.isOperational(). Size exposes getWidth and getHeight, and the barcode's value is rawValue. The availability call becomes getInstance().isGooglePlayServicesAvailable, and the dialog becomes getErrorDialog with the same arguments.

I could wrap all this behind small adapter classes of my own. But the code already touches the detector's lock and processor fields directly, and CameraSource.release uses the same locked release-and-null pattern. Renaming in place keeps both sites consistent and avoids adding a layer nobody asked for. For the same reason, I'll keep the direct synchronized swap rather than looking for a different setter.

Some details must not move. The nonzero availability code still shows the dialog and then carries on to start the camera. The non-operational detector path still only logs and, on low storage, shows a toast. The preview size is still null before the camera opens, so the fallback to screen size has to stay guarded by the null check. The result intent still carries the trimmed raw value under "data" with RESULT_OK. BarcodeTracker keeps its cast to the barcode type, which throws ClassCastException on a mismatch, and that comment should stay accurate.

Because these types cross file boundaries, the rename has to land everywhere at once. CameraSource declares previewSize, builds it from the camera's chosen size, holds the detector in FrameProcessor and feeds frames through receiveFrame. CameraSourcePreview reads the size for the min/max orientation logic. TrackerFactory implements MultiProcessor.Factory<Barcode> with create. BarcodeTracker extends Tracker with onDone, onNewItem, onUpdate and onMissing, and its class comment should name those instead of a() and b(). BarcodeGraphic holds a volatile Barcode and iterates cornerPoints. The test reads previewSize.getWidth and getHeight. Other callers of these types may exist in further files and still need a look.

For tests, the existing reader test should keep passing unchanged apart from the accessor rename. It should still show that the camera is previewing, that frames sized from previewSize reach the detector, and that the activity does not finish on a frame with no barcode. It is also worth pinning that a detected barcode's trimmed raw value comes back in the result intent, and that release clears the detector's processor.